In the new delivery order list, when a customer has a remark record with a blank remark name, the name slot shows nothing, leaving only the phone number. The list should fall back to the customer's nickname whenever the remark name is missing or empty, so merchants can always tell who an order belongs to.

In convert, tvName is built from a "%s  %s" format. The first slot takes getRemarkName() from getUserRemarkUser() whenever that remark object is non-null; otherwise it takes getNickName(). The second slot is getContactPhone(). The check is only on the object, not its contents. A user with a remark record but an empty remark name gets an empty name. A null remark name would probably print as the text "null". I want both cases to fall through to the nickname.

The smallest fix is to add a TextUtils.isEmpty check on getRemarkName() to the existing condition. That covers both null and "" in one call, and the nickname stays the fallback. I'm leaving the getUser() non-null assumption alone, since the comment already requires it. Tests should pin down four cases: remark object null, remark name null, remark name empty, and remark name present. Only the last should show the remark name. In every case the phone follows after two spaces.